When someone opens a routine directly, the screen that comes up should show that routine's workout header sessions, such as "Full body 1". No instrumented UI test checks this today. A routine screen that opens empty or shows the wrong sessions could ship without any test failing. We want coverage that pins down what a user sees on entering a routine.

The TrainingTest suite currently drives everything from MainActivity through the nav controller. openHistory, for example, navigates with NavigateToWorkoutDetails on the UI thread. RoutineActivity lives in the com.zalnerix.workout.activities package and is probably started by intent, not as a nav destination. The nav graph cannot reach it, so I launch it myself with ActivityScenario.launch and an Intent built from app. I pass the routine id as the "ROUTINE_KEY" extra, set to 1. I assume this is the key the activity reads, but I still need to confirm it in RoutineActivity. I assign the launched activity to the shared activity field so that see() and any other helpers act on the right window.

The test asserts only that "Full body 1" appears. That is the first session header I expect routine 1 to show, and it depends on what the backend or fixture returns for that routine, which I should check. I name the test m13_ so it runs in the suite's ordered sequence. I only need to add the Intent and RoutineActivity imports.